When a scrolling stage is continued from a checkpoint, the game misbehaves. There is no partner actor in that case, so any check on whether the player is carrying the partner crashes on the missing partner. Also, an enemy that should line up with the player's centre and then start its attack can fail to trigger, because it never exactly matches. Continuing from a checkpoint should play the same as a fresh start: no crash, and those enemies attack normally.

isCarrying reads partner.moveFlags and partner.actionId directly. The comment on it says only that resetSelectionTo puts the partner in 327680/203, and the other file's note is about the camera, so neither says when partner is null. So I add a null guard inside isCarrying. I also put an explicit partner != null in the spring/rewind branch near line 2408. There, isCarrying being false would otherwise call rewindTurn, which probably assumes a partner as well, so with no partner we simply do nothing. Other direct uses of partner elsewhere in the file still need a look.

The second problem is in the enemy state that centres vertically on centerY before checking horizontal range. It compares posY to centerY as raw fixed-point values. On a scrolling stage both ride the scroll by a fraction of a pixel a frame, so they can differ in the sub-pixel bits indefinitely. The actor then keeps taking the vertical-approach branch and never reaches the moveTowardX/changeState(0, 1002, 0) check. Comparing the values after GameCanvas.fromFixed, to the pixel, fixes this without changing the approach speed or the overshoot snap.

Separately, GameScreen now calls Engine.updateCamera before the first frame, because actors read the view on their first update. A test should load a scrolling-stage checkpoint, land on a non-spring blocker without crashing, and confirm the centring enemy reaches state 1002 while focusOwner is null.